Event links are tagged with bare integers 0 to 3 (flight info, check-in times, crew list, landing report). Those numbers are repeated across the parser, the download service, and several request builders that look links up again by the same numbers. Nothing ties a number to its meaning, so a mismatch can slip through unnoticed. The link kinds should be referred to by name everywhere, with no change in behaviour.

In this parser, each link in the response's links block becomes an EventLink built with withType(0) for flight info, 1 for check-in times, 2 for crew list and 3 for landing report, but only when the href is present. The download service repeats the same mapping. The request builders (BasicFlightDataRequest, CheckinDataRequest, CrewListRequest, ActualFlightDataRequest) then read the links back with getEventLink(0..3), and CheckinDataRequest also filters with equalTo("eventLinks.type", 1). Nothing enforces that the writer and the reader agree. A comment in ActualFlightDataRequest even calls type 3 "OFP" while the parser files the landing report under it. That is exactly the kind of drift names would make visible.

I'll put named int constants on EventLink (FLIGHT_LEG_DETAILS, CHECKIN_DETAILS, CREWLIST, LANDING_REPORT) holding the current values 0 to 3, and use them at every write and read site. An enum looks cleaner, but the type is a persisted Realm int field and a query predicate, so an enum would need a conversion and probably a migration. Plain ints keep the stored data and the queries as they are. The values must not change, or links already stored would no longer be found. A test should check that each constant equals its old number and that parsing a links block yields those types.